The car track playback screen has three problems. Closing it mid-playback leaves the seek updater running after the screen is gone. Tapping a map marker that is not one of our car or station markers crashes the info window. Pausing and resuming playback stacks a duplicate track line on the map. Playback should stop cleanly on exit, such markers should simply show no info window, and resuming should keep exactly one track line.

Playback posts seekRunnable to handler, and the play branch posts it again on each start. The activity never removes those callbacks when it is destroyed, so the runnable probably keeps rescheduling itself against a dead activity. I'll override onDestroy to remove seekRunnable from handler before calling super. In getInfoWindow, the marker's object is cast straight to MarkerBean. The code's own comment admits this cast fails for markers without one, yet nothing guards it. I'll check instanceof first and return null, so the map falls back to no custom window. This also covers a null object.

The polyline problem is a flag that is checked but not set on this path. The play branch calls drawPolyLine only when lineDrawed is false. The comment says pausing sets the flag, but the flag should be set right where the line is drawn, so I'll set it there and rewrite the comment to match. I still need to confirm that resetting or reloading a track clears lineDrawed so a new route gets drawn.

Tests should pin down three things. Play, pause and play again must leave a single polyline. A marker with a foreign or null object must not crash. Finishing the activity mid-playback must stop seek updates.